The mini app container's show/hide animation follows a plain visibility boolean rather than the shared visibility transition state. As a result, the animation likely ignores that state's initial value (for example, a first appearance that should animate in) and cannot report when it settles. The container should animate from that state so its progress stays in sync.

Today MiniAppContainer calls AnimatedContent with targetState = visible. That overload builds its own internal transition starting from whatever visible is at first composition. A MutableTransitionState is already imported, and the code probably holds it as visibleState. Because AnimatedContent never reads it, two things go wrong. A state created with initial false and target true probably does not produce an enter animation. And whoever watches visibleState.currentState or isIdle to learn that the exit has finished, before tearing the mini app down, probably never sees it advance.

My fix is to drive the content from updateTransition(visibleState, label = null) and call the Transition.AnimatedContent extension on it. Deriving a boolean from visibleState would bring back the same disconnect. The transitionSpec (fade plus scale in and out with the default tween) and the content stay as they are. Only where the state comes from changes. The content lambda should still branch on the state it receives, and I need to check that nothing else still relies on visible.

A test should start with visibleState at false and set the target to true, then confirm the enter animation runs. After flipping the target back, currentState should reach false and isIdle should become true once the exit finishes.